The template list's end index for a block is sometimes wrong. The block copy assumes the end marker starts equal to the start index, but an earlier read or add can leave it elsewhere. Then the reported end index no longer matches the block's last entry. It should always land on the last copied entry.

The block copy in EmailTemplateList walks from m_startIndex while beginningIndex is below m_templateArrayList.size() and i is below m_blockSize. It bumps m_endIndex only when another entry follows. The existing comment says it relies on "starting with end equal to start", but nothing in the copy sets that. If a previous read or an add left m_endIndex somewhere else, the increments pile onto that stale value. The end index then overshoots or lags the real last entry.

I'll reset m_endIndex to m_startIndex just before the loop, so each copy is self-contained. I'll also reword the comment so it no longer states the assumption. Guarding this at every caller would be fragile, because any new path that touches m_endIndex would break it again.

Some cases still need a look. When the start index is at or past the list size, the loop doesn't run and end equals start. Other code that sets m_endIndex after adds probably needs checking too.

A test should do an add or a read that moves m_endIndex, then copy a block. With start 0, 25 entries and a block size of 10, the end index should be 9.